Each call to subscribeToChat builds a new paged conversation-list subscription, and the one before it is never torn down. Re-entering the chat list stacks up live subscriptions, which duplicates work and updates and leaks resources. Each new subscription should replace the previous one.

Right now subscribeToChat builds an RxPagedListBuilder over chatRepositoryManager.getConversationsList, maps each row through getRowViewModel, subscribes, and passes the resulting Disposable to subscribeEvent. It keeps no reference of its own to that Disposable. When the method runs again, perhaps after a user change or a resync (I still need to check the callers), the earlier paged list stays subscribed. Several streams then feed the same view state and hold on to repository resources until subscribeEvent's owner clears everything.

I'll add a chatSubscription field next to userSubscription and syncDisposable. subscribeToChat will call safeDispose on it first, then store the new Disposable using .also on the value from subscribe(), and still hand it to subscribeEvent. That follows the pattern the other two fields probably use, and the composite cleanup stays as it is. On the first call the field is null, so safeDispose must tolerate null; I believe it does, since it is used the same way for the other fields. A test should call subscribeToChat twice and check that the first disposable is disposed and only one stream emits.